Robolectric tests that start Main leave its screens alive unless the test remembers to close them. A later test's theme change then recreates those old screens in the shared sandbox. Every launched screen should be closed automatically when its test ends, like a fresh process.

Right now ArticleSearchTest keeps the ActivityController from AppStart.launch() only so it can call pause().stop().destroy() at the end, with a comment about later theme changes. DeepLinkStartTest and ScreenViewTrackingTest build Main through Robolectric.buildActivity with a VIEW intent and never close it. Their screens stay registered, so a theme change in a later test brings them back. Tests also repeat the same idle-and-sleep loops. A per-test cleanup line is easy to forget, and it is skipped if an assertion fails first.

I'll have AppStart record each controller it builds in a static list and close them all in after(), then clear the list, before the server stops. I'll add a launch(link) overload that sets ACTION_VIEW and the data URI so deep-link tests go through the same path. Then ArticleSearchTest can drop its manual teardown and the ActivityController import. The other tests switch to launch(link) plus settle(). The check is that a theme change in a later test no longer recreates an earlier test's Main.